The literal 200 is scattered through the remote callbacks and a view model. It appears in both HTTP status checks and checks of the `code` field in response bodies. Every callback should compare against one shared success-code definition. That way the meaning is clear, and the value cannot drift between call sites if the success convention changes.

Right now `SetDoctorScheduleCallback.onResponse` checks `response.code() == 200` in two places. It also compares `response.body()!!.code` against 200, once for equality and once for inequality. The patient callbacks repeat the same literal: `DownloadRecordingCallback`, `SubmitFeedbackCallback`, `IpInfoCallback`, `AddInsuranceCallback`, `DeletePaymentMethodCallback`, `MembershipStatusCallback` and `BookLabTestCallback`. So do the doctor appointments callback and `PatientSignUpViewModel`. I want one named constant, `STATUS_CODE_SUCCESS`, in the `utils.patient` package, and each of these files imports it. The doctor-side callbacks importing from a patient utils package is a little odd. Probably it is acceptable for now, rather than moving shared constants around as part of this change.

This is a pure rename of a literal, so branch behaviour must stay identical. The `!=` comparison in the failure branch needs the same replacement as the `==` ones, or the two branches could disagree. The constant's value has to be exactly 200. Other files presumably need the same sweep, and I still need to check for any leftover 200 literals. A simple test can pin the constant to 200. Existing callback tests, if any, should still route a 200 body code to `onResponse` and other codes to `onFailure`.